The left card of the committee dashboard's summary strip shows the total number of monitored workers ("Total Pekerja"). Its composable, though, is named as if it showed risk data. The name should match what the card displays, so readers don't confuse it with the at-risk card next to it.

The summary item lays out two equal-weight cards in a row, and both read the same MutableState holding the dashboard response. The left card calls RiskCardContent. That composable renders the "Total Pekerja" label and state.value?.totalWorkers, falling back to "0". The right card is the one that shows the at-risk count, so the current name points the wrong way. The header comment repeats the same misleading name. I rename the composable to TotalWorkersCardContent where it is declared and at this call site, and update the file's header comment to match. Its parameter and body stay the same.

The function is internal, so any other caller sits within the module. I still need to search for remaining references to RiskCardContent, including previews and tests, and update them so the build keeps compiling. Behaviour does not change, so no new test is needed. Any existing UI test should still find the "Total Pekerja" text and the worker count in the left card.